The TV detail screen still uses the old trailer state type and its Play case with a trailer field, while trailer state now comes from a shared model. The rating dialog also gets its context through an unclear accessor. The fragment should compile against the new model and behave as before.

Right now observeTrailerState takes state.TrailerState. When the state is Play, it hands state.trailer to backgroundPlayerController. When the state is Stopped, it clears the playback flags. The trailer state type now lives in model.TrailerState, where the playing case is called Playing and carries its payload as item. So I switch the import, check for TrailerState.Playing and pass state.item. The Stopped branch and its flag reset stay as they are. It's still worth checking that Stopped keeps the same name and stays an object in the new model, since the equality comparison depends on that.

Separately, the rating dialog fetches its context through O0(), which is hard to read. I replace it with getContext(), and the early return when no context is present stays in place. A test should confirm that a Playing state starts the background player with the item, and that Stopped resets both flags so a later trailer can play.